The table's methods for the action panel have misleading names. `isPlayerOut()` only reports whether the action panel is visible, and `resetActions()` only hides it. Callers and tests read as if they check elimination or reset state. Rename them to say what they do, with no change in behaviour.

In `TeenPattiTable`, `isPlayerOut()` returns `actionPanel.isShown()` and `resetActions()` calls `actionPanel.hide()`. The turn-change logic then reads backwards. It shows the actions when it is the local player's turn and `!isPlayerOut()`. On another player's turn it "resets" when `isPlayerOut()` is true. That looks like an elimination check, but it is really "the panel is not already up" and "the panel is still up". The tests in `TableCommandTest` and `TableRoundTest` assert `isPlayerOut()` is true right after the local seat gets the turn, which reads like the player was knocked out. I'll rename them to `isActionPanelShown()` and `hideActions()`.

I am keeping these as thin wrappers rather than exposing `actionPanel`, so callers do not reach into the panel. I'll update every call site: the `show` and `sideShow` command handlers in `TableScreen`, and the collect, showdown and pack paths in `UserStack`. I'll also update both test assertions. Behaviour must stay identical, and the existing tests should pass unchanged apart from the new names.